In the planner editor, the code that shifts the zoomed page up while a layer is being handled still goes through the page's old layer container. The page now exposes its stickers through a renamed field. This block should use that field so the shift keeps working and the code still compiles.

Right now the block that offsets `zoomView` first checks `page.layerContainer` for null, then asks it for `getHandlingView()`. The offset is only computed when `zoomView.getTranslationY()` is exactly 0, so reopening the menu doesn't stack offsets. After that it reads the page scale and checks whether the handled view is a `TextStickerView`. The page object now names that container `stickerView`, so the old reference no longer matches and this path breaks. The fix is to point both the null check and the `getHandlingView()` call at `page.stickerView`. The translation guard and the text-sticker branch stay as they are.

I'm not adding a fallback to the old name or any adapter. Keeping two names for one container would only invite drift. Other places in this class probably still use `layerContainer` and need the same rename, so I'll search for them. A test should confirm three things: a handled sticker still triggers the upward shift, a null `stickerView` skips it, and a second menu open leaves the translation unchanged.